PlannerUtil has redundant casts that make the code noisy and produce "unnecessary cast" warnings. In the page-height calculation and in the loop that filters planner nodes by demo id, values are cast to types they already have. The casts should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In getRealAddPageHeight, the screen-height minus top-height part is wrapped in an (int) cast, yet it is probably already an int: getScreenSize(context)[1] looks like an int array element and getTopHeight likely returns int. That still needs a quick check. If either returned a floating type, dropping the cast would fail to compile, not quietly change the result. The (int) cast on standardCenterHeight times getWidthRatio stays, because the ratio is presumably a float or double. So the rounding point and the arithmetic stay exactly as they are. In the demo-id filter, getPlannerNodes() apparently returns a typed list of PlannerNode, which makes the explicit (PlannerNode) casts redundant. I'll confirm the return type is generic before removing them, or the code won't compile. Neither edit should change any result, so the existing behaviour, such as page heights for a few page counts and nodes with a matching demoId being removed, is what a test should keep confirming.